The soul seeker procedure still lists every imported class one by one, unlike the neighbouring sources that import whole packages. The import style across the mod's sources should be uniform, with package-level imports, so adding code doesn't need import churn.

Right now the procedure imports DecimalFormat, Comparator, LivingatthelimitModItems, Component, Entity, ItemEntity, Player, LevelAccessor, AABB and Vec3 one by one. Other classes in the mod, such as the block, item and network variable classes, are being moved to package wildcards. I want this file to match. I'll collapse each single-class import into a wildcard on its package and add no new packages. The method body stays untouched, so the procedure's behaviour shouldn't change.

The risk with wildcards is ambiguity. Once java.util, java.text and the several Minecraft packages are all pulled in, two of them could export the same simple name that the body uses. I still need to check that no name the procedure uses collides. A clean compile and the existing soul seeker tests should confirm that its output is unchanged.